In the Robolectric test harness, the "work:" line that marks a WorkManager run currently comes from shadowing WorkManager's internal run of a piece of work. Because Robolectric instruments whatever class it shadows, WorkManager's own code then reads the looper's clock where it should read the wall clock, which distorts its timing. The start of each worker should still print, with the worker's class name, the way jobs and alarms already print theirs, but without altering WorkManager's sense of time.

Today WorkRun shadows WorkerWrapper, an internal WorkManager class. It intercepts run(), prints the workSpec's workerClassName, and then calls through via a Direct reflector. The printing itself is fine. The problem is a side effect: Robolectric instruments any class it shadows. Once WorkerWrapper is instrumented, WorkManager's own code reads the looper's clock instead of the wall clock, so its scheduling and timing logic drift in tests. Any shadow placed on a WorkManager class has this cost.

I will move the shadow to androidx.work.Worker, the base class that the app's workers extend. It keeps no time of its own, so instrumenting it harms nothing. The intercepted method becomes startWork(), which returns a ListenableFuture<ListenableWorker.Result>. It prints the worker's runtime class name and then calls the real startWork through a Direct reflector typed on Worker. For this the imports change: ListenableWorker, Worker and ListenableFuture come in, and WorkerWrapper goes out.

There is an edge case. Only workers that extend Worker will print; a ListenableWorker or CoroutineWorker subclass would not. I believe the app's workers all extend Worker, but I still need to check that. The printed name comes from getClass() rather than the workSpec, and for ordinary workers the two should agree.

A test should check two things. First, that a scheduled worker still prints "  work: " followed by its class. Second, that WorkManager's timing behaves as it does against the wall clock.